The post click handlers no longer compile against WallPostAdapter. They refer to a top-level PostViewHolder and to adapter.pagefeedsFragment, but the holder types now belong to the adapter and the fragment is exposed under a more general name. The handlers need to follow so the feed builds again, and hashtag taps must keep working.

PostLinkClickHandler takes its holder as a bare PostViewHolder and, when a link starting with "#" is tapped, calls adapter.Get_HashTag_WallPost with adapter.pagefeedsFragment!!. Both references break now that WallPostAdapter keeps PostViewHolder as a nested type and exposes its fragment as adapter.fragment. I am qualifying the parameter as WallPostAdapter.PostViewHolder. For the hashtag call I pass adapter.fragment without the !!. I am dropping it on the assumption that the new property is non-null, so I still need to confirm its declared type. The non-hashtag branch, gated on share_aboutTextView not ending with viewMore, stays as it is.

The same qualifying has to happen in the sibling handlers. PostLikeClickListener, PostSliderPageChangeListener and PostTagFriendClickHandler take PostViewHolder. PostSaveToggleClickListener uses PostViewHolder2. LinkClickHandler also switches from pagefeedsFragment to fragment. Other callers of pagefeedsFragment probably exist, so I will search for them. A test should pin down that tapping a hashtag still reaches Get_HashTag_WallPost with the adapter's fragment while the text is collapsed.